The terminal's link can drop just after the app asks for the receipt of an operation. By then the reversal or payment has already gone through on the terminal. If that happens during a reversal requested by another app, the reversal may never return, or may come back as a failure. The wanted outcome is that the reversal still finishes promptly with a success result (0), since the terminal completed it. A payment in the same situation should also keep its success and stay recorded as the last transaction.

The reversal path in `core.reverseTransaction` probably waits on the terminal's answer to the receipt request after the operation itself is done. If the link goes away at that point, it looks like it waits with nothing to bound it, or treats the missing receipt as a failed operation. Either way, the calling app gets the wrong answer for an operation that already happened. The fix belongs in the core's handling of the receipt step, and I still need to check that code. The receipt is extra and should not decide the result, so a lost link there ought to end the step with what the terminal already reported. The payment flow needs the same treatment, and its test should also pin down that `getLastTransaction().stan` matches the returned stan.

To reproduce this, I don't want a special mode inside the simulated terminal. Instead I'll wrap `core.pclService` in a dynamic proxy over `IPclService`. The proxy forwards every call to the real link, and only after a `sendMessage` whose command byte is `CMD_GET_TICKET` does it set `SimulatedTerminal.offline`. That way the sale and the reversal itself run normally, and the link drops exactly at the receipt. The reversal runs on a separate executor with a 20-second `get`, so a hang fails the test instead of stalling the suite. Because `offline` is static, an `@After` must reset it, or later tests would inherit a dead link.